The service screen opens the shared convenience screen for both the "convenient services" entry and the "travel users" entry. It chooses which list to show with bare numbers, 0 and 1. Nobody can tell what those numbers mean, and they can silently drift from what the convenience screen expects. The call sites should name the list type explicitly so the intent is readable and stays consistent.

Today ServiceFragment's click handler navigates with action_mainFragment_to_convenienceFragment in two branches. The llConvenient branch builds ConvenienceFragmentArgs(title, 0), and the llUser branch builds ConvenienceFragmentArgs(title, 1). The type argument is a raw int. The meaning of 0 versus 1 is probably defined inside ConvenienceFragment, so the two sides agree only by coincidence of literals. I want the values owned by ConvenienceFragment as named constants, TYPE_CO and TYPE_USER, and referenced here, so each button's target list is obvious. If the mapping ever changes, it changes in one place. The constants need to live in ConvenienceFragment's companion, and this file needs an import of ConvenienceFragment alongside the existing args import.

Putting them in the fragment and not in a separate enum fits because the nav args take an int, and the same pattern is being applied elsewhere. The home banner request's page parameter now uses BannerBean.PAGE_HOME instead of a literal, which keeps constants next to the type that interprets them. TYPE_CO must stay 0 and TYPE_USER must stay 1, otherwise each button would open the wrong list. A check should pin down that tapping each entry passes those exact values. ConvenienceFragment's own branching probably also wants to switch to the constants; that still needs a look.